The Hebrew encoding preference listener in the RTL preferences screen names its parameter and local variable `obj` and `str`. Those names say nothing about what the value is, which makes the handler harder to read and maintain. Give them descriptive names that show they carry the chosen encoding. Behaviour must stay exactly the same.

In `PreferencesRTLChangeListener.onPreferenceChange`, the incoming value arrives as `obj` and is cast to a String called `str`. That string is then used three times. It is parsed with `GeneralFunctions.parseShortOr` into `AppGlobals.hebrewEncoding`, falling back to `AppGlobals.defaultHebrewEncoding`. It is logged after the current locale language. It is saved under the "HEncoding" preference key. Before the log and the save, the language is forced to "iw". None of this is wrong. The names simply hide that the value is an encoding choice. So I'll rename the parameter to `newValue`, which matches the usual name for this callback, and the local to `encoding`.

This is a pure rename, and every use of the local has to follow it. The cast, the fallback on unparsable text, the log text and the saved key all stay the same, as does the ClassCastException for non-String values that the existing comment describes. Parameter names are not part of the override's signature, so no callers need to change. I don't expect new tests. Any existing test of this handler should still pass: storing the parsed short, storing the default on bad input, and saving the raw string under "HEncoding".